The step 3 screen of the new-associate flow is hard to read because its field and local names say nothing about what they hold. The bank object from the intent is called "serializable", the photo list taken from it "tempList", the key string from the intent "paramsStr", and the combined photo codes "medals". Anyone maintaining the resume, check and navigation logic has to trace each value back to its source. The names should describe their contents, and the comments that mention them should match. Behaviour, intent keys, pref keys and the data passed to the next screen must not change.

Today the activity reads a HZBankObj from the intent extra "ADDITIONAL_PHOTO_LIST" into a field named serializable. That name reflects how the object is fetched, not what it is. The photo list taken from it through getAdditionalPhotoList() sits in tempList, even though it lives for the whole screen and drives both onResume and the later code comparison. The "sp_name_key" string extra goes into paramsStr. In the forward handler, the result of Utils.getUploadPhotoIdGroupBy(valuesMap) is a local called medals, which has nothing to do with its content. None of these names is wrong in behaviour, but each one makes the reader stop and look up where the value comes from.

I plan a pure rename. serializable becomes bankObj, tempList becomes additionalPhotoList, paramsStr becomes spNameKey, and medals becomes photoValues. I will not restructure anything, such as folding the bank object into fewer fields or changing how SP_NAME_KEY is built. That would mix a behaviour change into what should be a safe readability pass. The SP_NAME_KEY computation keeps concatenating ew_id, the brand id, the department id and the bank id in the same order. Only the receiver name changes, from serializable to bankObj.

The one naming trap is spNameKey next to the static SP_NAME_KEY. They are different values. spNameKey is whatever the previous step passed as "sp_name_key". SP_NAME_KEY is rebuilt in onCreate and is what the pref reads and the "sp_name_key" extra sent to ErWang34AddPackageActivity actually use. The closer names make that distinction easier to miss. Whether the intent value is used anywhere else in the file still needs a look before anyone leans on it. For now I keep it as a field, just named after its extra.

The string literals have to stay untouched. That covers the intent extra keys "ADDITIONAL_PHOTO_LIST", "sp_name_key" and "ew_id", and the pref keys built from "CHAIN_STORE_GUARANTEE_PHOTO" and "CHAIN_STORE_GUARANTEE_PHOTO_VALUES" plus SP_NAME_KEY. The navigation map keys must stay as they are too, including "CHAIN_STORE_GUARANTEE_PHOTO_VALUES" and "bank_id". Renaming a Java variable is harmless, but renaming any of these would break the handoff with step 2 and the next screen, or orphan saved drafts.

Comments need updating along with the code. The onResume comments explain that server photos from the list are used only when prefs are empty, and that server codes take precedence over saved values. Both name tempList. The null checks and loops in onResume and in the code-comparison method all refer to it. All of those move to additionalPhotoList so the text and the code agree. Other activities and fragments in the project are getting the same kind of naming cleanup, but this file stands on its own. Nothing outside it references these private fields.

Since nothing should change at runtime, a test should pin down the existing behaviour so the rename can be checked against it. Given an HZBankObj with brand and bank ids and a few additional photos, the test should cover four things. SP_NAME_KEY should equal the same concatenation as before. On a first resume with empty prefs, imageList and valuesMap should be filled only from entries that have both a code and a photo. Saved prefs should win for images when present. Going forward should pass the same "sp_name_key", "CHAIN_STORE_GUARANTEE_PHOTO_VALUES", "Flag" and "bank_id" values.